Several parts of the web-app bridge misbehave. A custom song whose title contains an apostrophe, quote or backslash never reaches the page's song-picked callback, and the text-to-speech done callback breaks the same way when the utterance id holds such characters. Saving a file that fails partway still hands back a file object as if it had worked. The MIDI player is never released, and is kept when it is stopped while idle. Reading a picked file's bytes is slow and leaves its stream open. All of these should behave correctly.

Right now the bridge builds `javascript:` URLs by concatenating raw strings between single quotes. In the custom song picker the `title` goes straight into `wacCustomSongPicked('...')`, and both TTS progress callbacks do the same with `utteranceId` for `wacOnTtsDone`. A single quote in either value ends the literal early, and the statement fails to parse in the WebView. The activity's own navbar and toolbar callbacks have the same problem. So I want one escaping helper, `WebAppActivity.escapeJsString`, that every call site shares instead of each one quoting its own way. For the title I wrap it in `String.valueOf` so a null still produces a string. I still need to check how the helper treats a null `utteranceId`.

The file-writing routine near the `out.close()` call catches `FileNotFoundException` and `IOException`, prints the stack trace, and then falls through to "return the file". Callers get a file that may be empty or half written. Returning null from both catch blocks makes the failure visible. Every caller of that method still needs a look, to make sure it checks for null before using the result.

For MIDI, the stop path only nulls `midiMediaPlayer` when it is playing or looping, and it never calls `release()`. An idle player keeps its reference, and the native player is never freed in either case. I am keeping the stop-and-clear-listener step behind the playing check, then releasing and nulling the player every time. The surrounding catch already logs any failure whose exception carries a message.

`getFileBytes` reads one byte at a time from the raw content-resolver stream and never closes it. Wrapping the stream in a `BufferedInputStream` keeps the simple loop but removes most of the per-byte cost. Closing it after the loop frees the descriptor. Tests should check four things: a title or id containing `'` and `\` reaches the JS callback unchanged; a write to an unwritable path returns null; stopping an idle MIDI player leaves the field null; and `getFileBytes` returns exactly the file's bytes.